ActionHandler2 still carries branches for kinds that open a link through AppUtils.openUrl, even though nothing in this version creates those kinds. Its header comment also misdescribes the class as choosing among several actions. It should plainly handle only the context module, so readers are not misled.

Right now invoke switches on kind. Cases 2 and 3 cast result to a String, null-check it with getClass, pass it to AppUtils.openUrl with the stored context, and return the unit marker. Everything else falls to the default branch, which casts result to a Module. That branch's comment already says kind 4, the context module, is the only kind any file creates. I still want to confirm this by searching every place ActionHandler2 is constructed before I drop the two URL cases. I will also rewrite the class comment so it says what remains and why the other kinds are gone.

I am keeping the default branch rather than adding an explicit case 4 with a throwing default, because that leaves the kind 4 path exactly as it is. The risk is a caller I missed. If one passes kind 2 or 3, its String would reach the Module cast and fail with a ClassCastException instead of opening a link, so the search matters. After the edit, the AppUtils import may be unused and probably needs a look. A test should check that kind 4 still registers the module and returns the unit marker.